The main menu screen asks for its two storage permissions through a homegrown helper on API 23 and later. On older Android versions it uses a separate deferred-runnable path posted to the main looper. Maintaining two custom mechanisms for something the support library already handles is fragile. The permission request should go through one standard path that behaves consistently across all supported Android versions.

Right now, once the permissions array is built, CustomerMenuList branches on SDK_INT. At 23 and above it calls PermissionRequester.request(this, permissions). Below 23 it posts a new DeferredRunnable(permissions, this, 12, false) onto a Handler bound to the main looper. The AndroidX Core library already offers ActivityCompat.requestPermissions, which does the version handling itself: on pre-M devices it reports the permissions as granted through the usual callback. That makes both custom paths redundant, so I'm replacing the branch with a single call and request code 100. This lets me drop the Handler, Looper, DeferredRunnable and PermissionRequester imports.

I still need to check where results land. If PermissionRequester or DeferredRunnable routed outcomes somewhere custom, onRequestPermissionsResult has to handle code 100 now. Any existing check against code 12 needs updating. I also want to see whether those helper classes have other callers before removing them. A test should confirm that exactly one request with code 100 fires carrying the storage permissions, and that the result callback behaves correctly when access is granted and when it is denied.